The signature details panel's "show certificate path" and "show signer policy" actions read the selected signature's status through an accessor that the signature row type now exposes under a different name. These actions need to keep working against the renamed accessor so users can still open the certificate path and the signer policy.

Both actions in SignatureDetailsPresenter begin by taking the selected signature from the view and calling getStatus() on it to get a SignatureStatusV5. showCertificatePath reads getCertificatePathInfo() from that status. showSignerPolicy checks getSignerPolicy() and its content. The selected-signature type's status accessor is now getSignatureStatus(), probably as part of a wider renaming that also touches DocumentVerifyController and MainWindowActions. The old calls would then fail to compile. The fix is a rename at both call sites and nothing more.

The null handling stays as it is. A missing path info still gives an error rather than an empty viewer, and a missing policy or missing content still opens nothing. I should search for any other getStatus() callers on the same type across the project. A test should pin down that both actions read through the new accessor: a signature with path info opens the viewer, and one without it raises the error.